The /abd help text lists "/abd notify [On/Off]" twice. The first line says it turns bot protection on or off, but it names the notify subcommand instead of the protection one. Staff reading the help cannot tell how to toggle protection, and they may run notify thinking it controls protection. The first help line should read "/abd protection [On/Off]" and keep its current description. The fix must cover every place this help block is printed, so the usage text matches the commands that actually exist.

In cCommands, onCommand prints the same help block in at least three places. One is when the player gives zero or one argument. The other two are nested branches that check Args.length == 0 again. In each copy, the first usage line says "§c/abd notify [On/Off] - Ukljuci ili iskljuci zastitu od botova", and the line after it is the real notify entry. The description of that first line ("zastitu od botova", protection against bots) makes clear it was meant for the protection subcommand. The wrong subcommand name was copied into every block.

The smallest fix is to replace "notify" with "protection" in that first line in each of the three blocks and leave the description and colour codes alone. I could pull the help text into one helper method so the copies cannot drift apart again. That would touch more code than this bug needs, though, and the blocks differ a little already (one header has "§cTarvikAntiBot§c" and the others have "§cTarvikAntiBot §c"). So I will make the narrow edit. I need to check that I catch all three copies, because missing one would leave a player seeing the old text depending on which branch runs. The second notify line has its own wording slip ("ukljuci ili ukljuci"), and I am not changing it here.

A test should send "/abd" as an op with no arguments and assert that the output contains "/abd protection [On/Off] - Ukljuci ili iskljuci zastitu". It should also check that "/abd notify" still shows the notify usage line. That pins down both the corrected entry and the existing one.